The list fragment binding pushes values into its included header and loading layouts through setters (setCategory, setSubtitle, setShiftList) that don't match the include bindings' variables (viewModel, title, user). Those values never reach the includes. The list screen should show its header and loading state.

Right now executeBindings checks the dirty masks 0x30, 0x28 and 0x21. When one is set, it calls headerLayout.setCategory, headerLayout.setSubtitle and loadingLayout.setShiftList. After that, both includes run executePendingBindings on every pass. Other bindings that use these same includes pass their values through setViewModel and setTitle on the header and setUser on the loading layout. That is probably the API the included binding classes really expose. So this class calls setter names that don't line up with the include variables, and the category, subtitle and shift list never reach the includes.

The fix is to rename the three calls to setViewModel(category), setTitle(subtitle) and setUser(shiftList). The dirty masks, the passed values and the unconditional child executePendingBindings calls stay exactly as they are. I'm not adding new setters on the includes with the old names, because the sibling bindings already agree on viewModel, title and user. A test should change each of the three inputs separately, run the pending bindings, and check that the matching include receives that value and not one of the others.